The ID-number instructions catalog has to exist next to the exam catalog and get id 2. Today it is only created when an evaluation has no catalogs at all, so an evaluation that already has the exam catalog never gets it. The instructions should also stay out of the exam designer's view.

Right now createIdNumberInstructions builds the instructions catalog only when evaluation.catalogs.getCount() is zero, and it then returns QuestionCatalog2.loadById(2) whatever happened. That fits a flow where the instructions come first. The intended flow is the other way round: the exam catalog is created first with id 1, and the instructions follow with id 2. With the exam already there, the count is never zero, nothing is created, and loadById(2) finds nothing. The instructions are also meant to be stored archived so the exam designer lists only the exam. That probably means the plain catalogs collection no longer counts them.

My guard is therefore "exactly one catalog" in getCatalogsExtended(false), on the assumption that false includes archived catalogs. If it does, a second call sees two catalogs, creates nothing, and no duplicate appears. That assumption is the thing to check. I also set data.enabled = true so the instructions still work even though they are archived.

Where the archived flag is actually set and where the exam catalog is created before this call are other parts of the change and still need a look. A test should check three things: with only the exam catalog present, the call creates id 2; calling it again adds no third catalog; and the designer's list shows only the exam.